The date-time serializer no longer compiles against the current kotlinx.serialization release. Decoder, Encoder, SerialDescriptor and the internal StringDescriptor have moved or been removed. Dates still have to serialize as the same strings, so the app can build on the newer library without changing its JSON format.

DateTimeSerializer is a KSerializer<Date> whose descriptor is the internal StringDescriptor object. It imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. The newer library moves those types into the encoding and descriptors packages and no longer offers StringDescriptor, so this file fails to compile. The fix has two parts. I point the imports at kotlinx.serialization.encoding and kotlinx.serialization.descriptors. I also build the descriptor with PrimitiveSerialDescriptor and PrimitiveKind.STRING. The serial form stays a string, so the wire format should not change.

Primitive descriptors need a unique serial name. DateSerializer gets the same migration and uses "Date", so this one takes "DateTime" to keep the two apart. The encode and decode bodies, with the fixed-GMT SimpleDateFormat, should need no edits beyond the imports, but I still need to check them against the new Encoder and Decoder APIs. A useful test is a round trip of a known Date through the serializer that yields the same string as before.